Tests leak state into one another. Image loads that one test leaves unfinished carry into the next test, and a push notification's pending region stays set for whatever map opens later. Each test should start clean so results do not depend on run order.

The base test class's reset step already clears statics between tests, for example EventBus's defaultInstance through setStatic. Two pieces of global state survive it. The first is Picasso's static singleton, which keeps the loads the previous test started and never finished, so their callbacks probably fire in a later test. The second is NotificationReceivedHandler.regionId, which a push sets and which waits for the next map screen to consume it. A test that fires a push without opening a map leaves a region behind for an unrelated map test.

I'll null Picasso's "singleton" field with the existing setStatic reflection helper, the same way EventBus is handled, and set regionId back to 0, which I take to mean "no pending region". This reset step is the one place every test passes through, so that is better than having individual tests clean up after themselves. A comment should say why each reset is there. A test should show that a map test run after a push test does not pick up its region.